The selection adapters and the item click listener call RecyclerView through unreadable short names (h, g0, a0) where the library's public methods are meant. That makes the code hard to follow and tied to odd symbols. They should use the standard RecyclerView API instead, with the same selection behaviour.

FilterAdapter overrides a method named h to store the RecyclerView it is attached to. Its onClick then calls recyclerView.g0(view) to get the clicked item's position and recyclerView.a0(selectedPosition) to find the holder of the previously highlighted item. These names are unclear. From how they are used, they probably correspond to onAttachedToRecyclerView, getChildAdapterPosition and findViewHolderForAdapterPosition. I am switching to those public names. The short names are not API anyone should depend on. If h does not actually override the attach callback, the recyclerView field might never be set. The @Override annotation on the public name lets the compiler confirm the override is real.

The logic stays the same. When the old item is off screen, its holder is null, and the code relies on bind to repaint it from selectedPosition. ImageSelectAdapter gets the same renames, and RecyclerClickListener gets the g0 rename. I still need to search the rest of the project for other calls to g0, a0 or h on a RecyclerView. A test should attach the adapter, click an item, and check two things: the click position is reported correctly, and the old highlight clears both when it is visible and when it is off screen.